The view-model factory supplier in app.fragments gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.a on the owner lazy. That helper's name is opaque and hides what actually happens. The lookup should read the owner directly from the shared lazy, so the code says what it does and no longer relies on that helper.

ViewModelFactorySupplier.invoke currently passes its owner lazy to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory if so. The helper's name says nothing about its behaviour. Since owner is a lazy, the owner it holds is almost certainly just getValue(). So I plan to call this.owner.getValue() and cast the result to ViewModelStoreOwner. After that, the FragmentViewModelLazyKt import is unused and can go. The instanceof check and the factory selection that follow stay as they are.

I'll make the same swap in CreationExtrasSupplier and in ViewModelStoreSupplier. The store supplier also needs a ViewModelStoreOwner import, and its comment should no longer mention the helper. Resolution still happens lazily inside invoke, not at construction. A test should check that the factory comes from the owner's getDefaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. It should also check that the lazy is only read when invoke runs.